The icon-pack preview code in the config activity is harder to read than it needs to be. It declares a list of codes that nothing uses. It also uses terse or clumsy local names: the asset manager is called `am`, and the decoded preview bitmaps are `bitmapsArray`, even though that is a list. I'd like this block tidied so that the names say plainly what each thing holds and the dead variable is gone. Behaviour must not change: the same icons are decoded at the same sample size and shown in the same preview views.

Today the method builds preview images for an icon pack. For the "default" pack it lists the "icons/default" asset folder through an AssetManager held in `am`. It opens each entry whose name contains ".png", decodes it with inSampleSize 2 and adds it to `bitmapsArray`. Other packs are read from files and go into the same list. A loop then wraps each bitmap in a 100x100-pixel ImageView. Along the way, `codes` is declared as an ArrayList<String> and never read or written, so it is dead.

My plan is a pure rename plus one deletion. I remove `codes`, rename `am` to `assets` and rename `bitmapsArray` to `bitmaps`. "Array" is misleading for an ArrayList, and `am` is unreadable. I could have gone further, for example by pulling the two decode paths into a shared helper, since both set up BitmapFactory.Options with inSampleSize 2 and add the result. That would widen the change, though, and invite behaviour drift. I'll keep this purely cosmetic.

Every use has to move with the renames. That means the `list` and `open` calls on the asset manager, the add in the default branch, the add in the file-based branch and the final for-each. `previewIcons` stays as it is. Nothing outside the method should reference these locals, so no other code needs to change. Because nothing changes at runtime, there is no new behaviour to test. A quick check is enough: the activity should compile and still show the same number of previews for both the default pack and a file-based pack.